When a coroutine running a network request is cancelled while it writes the response to the disk cache, the cancellation is silently absorbed by the "ignore cache errors" handler. The request code then keeps running after its caller has gone away. Cancellation should propagate normally, and real cache-write failures should still be ignored.

In NetworkRequestCoroutine5, the cache write runs inside withContext(Dispatchers.IO) and is wrapped in a catch of Exception that does nothing. CancellationException is a subclass of Exception, and withContext throws it when the job is cancelled. So if the scope is cancelled mid-write, the catch swallows the signal and the function goes on as if nothing happened. That breaks structured concurrency: the caller's cancellation no longer stops the work. The same pattern shows up in many request helpers across the project, so the fix should look the same everywhere.

The smallest fix is a catch clause for kotlinx.coroutines.CancellationException placed before the generic one, which rethrows it. The existing clause that ignores IO and serialization failures stays as it is. I could narrow the catch to IOException instead, but that risks letting other unexpected cache errors escape, which the comment says should not happen. The new clause needs an import. A test should cancel the job during the write and assert that cancellation propagates. It should also check that a failing file write is still ignored.